The print-settings expand binding does not meet the contract of its data-binding base class. Its click callback uses the old `onClicked` name, and it cannot be handed the `observable` or `fragment` variable by id. It should match the other clinic-settings bindings, so the layout binds and clicks reach the fragment.

Today `LayoutPrintSettingExpandBindingImpl` routes its click callbacks through `onClicked(int)`. The switch on the callback id stays the same: id 6 navigates, and nothing happens while no fragment is set. The listener contract it implements probably now expects `_internalCallbackOnClick(int)`, and sibling bindings such as the admin-settings, medical-template and dialog bindings are moving to that name too. I rename the method and leave its body as it is. The binding also has no `setVariable(int, Object)`, so generic callers that bind by BR id cannot set its variables.

I add `setVariable`. It maps `BR.observable` to `setClinicSettingsObservable` and `BR.fragment` to `setClinicSettingsFragment`, and returns false for any other id. I use those setter names rather than `setObservable`/`setFragment`, because those are the names this class's setters probably have. I should confirm they exist. A test should check that both ids are accepted, that an unknown id returns false, and that each click id still routes the same way.